The Xiaomi overlay-permission request has to read its "already requested" flag through a method call, because the preferences class is changing how it exposes that flag. The dialog must still appear only on MIUI, at API 28 or lower, and only before a saved submit.

Right now the gate in XiaomiPermissionRequest shows the dialog when isMIUI() passes, Build.VERSION.SDK_INT is at most Build.VERSION_CODES.P, and prefs.isXiaomiPermissionRequested, read as a property, is false. Otherwise action(true) runs at once. The preferences class is probably being reworked so that this flag is a function. I'll update the call site to invoke it rather than keep a property-style wrapper in AppPreferences just for this one caller. The condition itself stays exactly the same: only the way the flag is read changes, and the order of the checks is unchanged.

Other code that reads this flag probably needs the same change, and the place that saves it after a submit needs a look too, so that reads and writes still match. A test should cover four cases. On MIUI at API 28 or lower with the flag unset, the dialog appears. With the flag set, action(true) fires at once and no dialog appears. Off MIUI, or above API 28, action(true) also fires at once.